When a cancellable call settles before anyone attaches a done or fail listener, a listener added afterwards is never called, and the object does not report itself as resolved or rejected. Late listeners should fire at once with the settled result, as with an ordinary deferred.

Today the wrapper subscribes to the underlying promise and, unless cancelled, forwards the outcome by calling triggerDone or triggerFail directly. Those calls only notify listeners already registered. They never move the wrapper out of its pending state or record the result. So a done or fail added later sees a pending object and just queues the callback, which never runs, and isResolved and isRejected stay false. The cause is that the forwarding path bypasses whatever resolve and reject would normally record.

I keep the cancelled check and the direct trigger calls. Inside the check I set state to RESOLVED or REJECTED and store resolveResult or rejectResult before triggering. That way the inherited listener-adding logic should see a settled object and call the new listener straight away. Routing through resolve or reject instead might also be correct, but it probably brings its own state checks and always handling. I would want to look at that before relying on it. A cancelled call still records nothing.

The test should settle one call each way, attach listeners afterwards, and check that they receive "ok" and 401. It should also check isResolved and isRejected.